The screens that list rows in a RecyclerView, such as the DetailJasa and ReleaseSummary lists, attach their row-tap handling through an unclear call named `h`. It isn't the standard RecyclerView API. Taps on those rows should be registered through the normal RecyclerView mechanism so that the list screens build and respond to touches as expected.

In ScreenTask, once the DetailJasa texts are filled in, and after ReleaseSummary's summaryList gets its layout manager and adapter, the code registers a RowTouchListener by calling `h(...)` on the recycler. That name is unclear. It doesn't match the androidx RecyclerView API. RowTouchListener currently implements a separate `touch.ItemTouchListener` interface, so it probably doesn't fit the stock hook for item touches either. The clean fix is to call `addOnItemTouchListener` and have RowTouchListener implement `RecyclerView.OnItemTouchListener`. I prefer that to keeping a custom interface alongside its odd registration method.

The same pattern shows up in RegisterTamuTask, UrutanKerjaTask, RequestTask, PerawatanTask, BantuanTask and UrutanTambahTask. Their listener classes, RecyclerTouchListener, RecyclerTapListener and RecyclerTapListener2, need the same check. Inside RowTouchListener, the unclear `RecyclerView.J(child)` becomes `getChildAdapterPosition`. DetailJasa and ReleaseSummary move from FormHost to AppCompatActivity. A test should confirm that a tap on a row in each list still reaches the right listener case. For ReleaseSummary that is type 0.